In the new match tab's match detail screen, tapping "更多" under the 圈子 tab's picks takes the user to the experts on the new home, but the detail screen stays open on top of it. The expected result is that the detail closes, so the user actually lands on the experts list. Pressing back afterwards should not return to a stale match detail.

Today NewMatchDetailsActivity sets up its views and tabs in its creation code. It checks rb_live and queries the header for the nowMatchId kept in preferences. It has no link to the message the "更多" button probably sends (type 110, which the new home uses to show the experts). The home reacts to that message, but the detail activity ignores it and keeps covering the home. The fragments hosted here, likely NewDetailCircleFragment, probably already post that message, and I still need to look at that. I don't want the fragment to reach into its host. The lighter path is for the activity to listen for the same EventBus message the home listens to.

So I register with EventBus.getDefault() after the view setup. I add a main-thread subscriber taking EventBusMsgType that calls finish() when getMsgType() is 110 and ignores every other type. I unregister in onDestroy before calling super, so a destroyed detail never receives later messages and never leaks. Registration happens only once per creation, which is fine as long as no other path registers this activity again. The test should open the detail, click txt_mores, and assert that the detail is finishing. It should sit next to the existing check that a pick starts NewSpecialAnyActivity with id "801".